The filter tabs in the photo editor decide whether to open by reading a single-letter static flag, `a`, on `PhotoProcessing` and `NativeImageProcessor`. Nobody reading the fragment can tell that this flag means "the native filter library loaded and is usable". Please give that flag a descriptive name so the tab-gating logic and its comments explain themselves and are harder to misuse.

In `onClick`, tapping `fruitTab` or `vintageTab` builds `isUnsupportAction` from `!PhotoProcessing.a` or `!NativeImageProcessor.a`. When that is true and an activity is attached, a toast is shown and nothing changes. The comments above each branch also refer to `.a`. The name hides the meaning, so I'm renaming the field to `available` in both processor classes and updating every read here, including the comment text. Those class declarations and any other readers of the field are in other files, and they have to change at the same time or the build breaks. A project-wide search for `.a` on these two classes is worth doing.

The branching stays exactly as it is, including the odd self-comparisons `fruitTab == fruitTab` and `vintageTab == vintageTab`. This is a rename only, so no behaviour should move. A test should pin down that with `available` false a tap on each tab leaves the current tab unchanged, and with it true the tab opens. It should also cover the case where `getActivity()` is null.